A stored site's installation date can show the wrong day when the device is west of UTC. If a site was installed late in the evening, its details screen may show the following day, and saving the screen may then store that wrong day. The screen should always show the site's own local installation day, and nothing should protect that today.

The site details screen, opened with EXTRA_SITE_ID, loads a stored Site and fills siteDateOfInstallationTiEt from its LocalDateTime. My guess is that a conversion between local date-time and a UTC instant sits somewhere in the formatting path. That would push an evening time in a western zone past midnight. A save then writes the shifted value back, so the error sticks. Before I change any production code, I want a test that proves the day shown is the day stored. The test should fail for any zone shift like this, not only the one I suspect.

In the test I switch the JVM default TimeZone to America/New_York and restore the old zone in a finally block. Robolectric tests share one JVM, so a leaked zone would break other tests. I store a site dated 2026-12-01 at 23:30. In December New York is behind UTC with no daylight-saving change near the date, so any move to UTC crosses into the next day. Then I launch SiteDetailsActivity and use runUntil to wait until the field is filled, because the load is probably asynchronous. The test asserts the exact text "2026-12-01", which checks both the day and the format. This test checks only what the screen shows. The save round trip depends on that same field text, but I don't assert it here.